The web-view reading dialog is hard to read and maintain. Its reactive pipelines use short, meaningless method names, its URL-filter check takes an untyped emitter, and it relies on helpers and listener hooks that are being renamed across the app. Please bring this dialog in line with the standard RxJava API and the updated web view, plugin and URL helpers, which other screens are moving to as well. Behaviour must not change. The download icon should still appear only when the current page matches an extension's URL pattern, and all pending work should stop when the dialog is dismissed.

Right now WebViewDialog registers itself on LazyWebView through addListener and addCallback and implements LazyWebView.Listener and LazyWebView.Callback. It sets the user agent through configure. It then loads the extension list with PluginManager.getExtensions(), chained through calls named D, u and y and added to the CompositeDisposable through b. checkUrl builds a Single from emitFilterMatch, which takes a bare unnamed.Emitter, and dismissal calls disposables.e(). None of these names say what they do. I have to guess which scheduler Schedulers.b(), d() and e() mean.

The cause is simple: this dialog still talks to a thin layer with opaque names. Meanwhile the surrounding code is moving to io.reactivex types directly. The search presenter already uses subscribeOn, observeOn, subscribe, PublishSubject and SingleEmitter, and calls PluginManager.loadExtensions(). Leaving this dialog on the old names would keep two vocabularies alive, and it would break once the old entry points go away.

I'll use the real operator names throughout: add on the CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()), subscribe, and dispose on dismissal. emitFilterMatch will take SingleEmitter<Boolean>, and the Single.create call needs an explicit Boolean type argument. Without it the lambda gives no element type to infer, and this::setDownloadVisible would not line up. On the web view side, the interfaces become WebViewClientListener and WebViewChromeListener, set through setPageListener, setChromeListener and setConfigurator. The URL helper is now UrlUtils.normalizeUrl, so the javadoc on emitFilterMatch should name it too. I'm only renaming, not restructuring. The loop over urlFilters and the double match against the raw and normalized url stay as they are.

One thing I have to settle is the schedulers. The constructor previously subscribed on b() and checkUrl on d(), both observing on e(). I'm reading both subscribe schedulers as background work and e() as the main thread. That puts both pipelines on io() with results delivered on mainThread(). That reading is an inference, so I'll confirm it in the Schedulers class before relying on it. Likewise I'm treating e() on the CompositeDisposable as the disposing call, not a clear.

The edge cases the comments already describe must survive. An empty or null url skips loadUrl, but onFiltersLoaded still receives that url. Until the extensions arrive, urlFilters is null and every check reports no match. The filter callback rechecks the constructor's url, not the current one. emitFilterMatch emits nothing once emitter.isDisposed() is true, and that check carries over to SingleEmitter. The null guard on disposables in onDialogDismissed stays. Elsewhere, LazyWebView, PluginManager and UrlUtils must actually expose the new names, and other implementers of the old listener interfaces need checking.

A test should pin down several cases. checkUrl yields true when either the raw or the normalized url fully matches a pattern. It yields false when nothing matches or when urlFilters is still null. Loading the extensions triggers a recheck of the original url. After the dialog is dismissed, no further visibility update arrives.